Scene loc objects create their picking bounds through one helper but refresh them in place through a separate one, and the same split exists in other placed-object classes. LocObject also sits on the LocEntity base, not the common tile base. The wanted outcome is one shared home for creating and refreshing model bounds, with LocObject derived like its sibling scene objects.

Right now LocObject builds its bounds with ModelFactory.createBounds the first time a model is produced. After that it calls ClientUtils.drawShape to move the existing box to the loc's position and fit it to the possibly changed model. It does this in three separate model-building paths, and each passes its own dummy int. Sibling classes do the same job through other helper pairs. StaticSceneObject uses ModelFactory.create with ShapeUtils.drawShape, and LocationEntity uses BoundsFactory with BoundsUpdater. So the create and update steps for one object live in unrelated utility classes. I want both steps together, so I am making ModelFactory the single holder. It gains a static drawShape that calls bounds.set(x, y, z, model), next to createBounds. Then all three LocObject paths switch to ModelFactory.drawShape and keep their existing dummy arguments. I leave the null check and the build-once, update-in-place pattern untouched, so the bounds object handed out across renders stays the same instance.

Separately, LocObject stops extending LocEntity and extends TileEntity, matching StaticModelLoc. That class previously extended LocObject and now also goes to TileEntity. That move needs a look at whatever LocObject used to inherit, especially the Placeable methods, which now have to be satisfied directly. A test should check that the first build creates bounds, and that a later build updates the same instance to the new position and model.